The poll cell class in com.elmetia.ui.select is called PhotoSelectPanel, although it renders a poll: options, a status text, and behaviour that depends on whether the poll is open or closed. The misleading name confuses anyone reading the tests or the UI code. Rename it to PollPanel so the name says what it shows. Its behaviour, package and constructor signature stay exactly as they are.

PhotoSelectPanel extends ListItem and implements CellInfo. It is built from a FeaturedModel and a CellInfo, and its class comment describes tracking chosen options in selectedItems and forwarding user actions through sendEvent. That is a poll cell, and the photo name is probably left over from an earlier use. I am renaming the class and its constructor to PollPanel in the same package. I am not adding an alias or a deprecated subclass, because a second type with the old name would keep the confusion alive. Every reference has to move with the rename. In this test that means the import and the three places where PollCellsTest constructs the panel. Other callers across the project still need a search before I finish, including layout lookups, reflection and string references.

The test itself should stay as it is, since it already covers the behaviour I am not touching. It builds an open poll and a second panel with a closed poll. It clicks the first row in the open panel's list_view, checking that the closed poll disables only its own rows. It also checks that a FeaturedModel with null pollInfo and pollDetail still shows the poll_open string in status_text. If these assertions still pass after the rename, the class was renamed without any change in behaviour.